The method-representation code checks and edits access flags using bare numbers: 8 for static, 0x400 for abstract, and 3391 as the mask of flags a method may carry. Readers have to decode these by hand, and a wrong digit would go unnoticed. The same problem shows up in the field and class masks and in code that builds methods and invoke instructions with literal flag and kind values. I want every such value expressed by name, shared across the library, with no change in behaviour, so the flag logic is readable and hard to get wrong.

Right now the method class tests `(accessFlags & 8) == 0` in four places: when finding a parameter slot, in `getParameterSlot`, in `getThisSlot`, and when counting the fixed slots for a new segment. All of them ask the same question, whether the method is non-static so slot 0 holds `this`. When a code attribute is attached, it clears 0x400 so the method is no longer abstract. `getAllowedAccess` returns the decimal 3391, which is 0xD3F. By the JVM flag values that should be public, private, protected, static, final, synchronized, native, abstract and strict, but nothing in the code says so. The field mask 0x00DF and the class mask 0x631 have the same problem, and the class mask even appears in a comment that has to be kept in sync by hand.

I'll add one shared holder of named access-flag constants and named allowed masks for methods, fields and classes, and replace the literals with them. The alternative the code itself suggests is the existing `AccessFlags` interface, which `SerialVersionUID` implements to get `ACC_STATIC`. But making `AccessibleMethod` or `Info` implement an interface only to pull in constants puts those names into their type hierarchy, so I prefer referring to the constants explicitly by class. Whether the new holder should reuse or mirror `AccessFlags` needs a look so the two don't drift apart.

The main rule is that behaviour stays exactly the same. The method mask constant must equal 3391, the field mask 0x00DF, and the class mask 0x631. The static bit must be 8 and the abstract bit 0x400. Clearing with `~` must still work on an int, so the constants should be `int` and not something wider. The same cleanup reaches the callers: `GenMatcher` passes 1 for public and 4 and 5 as invoke kinds, which should become named invoke-kind constants on `INVOKE`, and `SerialVersionUID` writes 8 for `<clinit>`. Other literal uses elsewhere probably exist and should be searched for.

Tests should pin the numeric values of the new constants against the old literals, so a typo can't silently change the masks. They should also keep the behaviour fixed. A static method must get slot 0 for its first parameter and a null `this` slot. An instance method must get slot 1. Attaching code must clear abstract. `setAccessFlags` must still reject any bit outside each mask. A serial version UID computed before and after must match.